The slicers decide whether a change line is shown before a following section, and whether an invalid section is merged with the next one, by asking whether the section is "valid". What they actually need to know is whether it carries change information. Make that condition explicit so the details and navigation views behave as intended and read clearly.

Today DetailsConnectionSlicer adds a change item only when the next ConSection is non-null and isValid() returns true. NavigateConnectionSlicer merges a section that is not valid with a valid next section, and shows a last section that is not valid at its origin location. "Valid" is too vague for what these checks decide: whether the section carries the information needed to show a change. So I am switching these call sites to ConSection.hasChangeInfo(). The ConSection side, and any other callers of isValid, probably change alongside this and still need a look. The null checks on the next section stay as they are.

While I'm in addDetailsItem, I'm also moving the link to the previous item over to setPreviousModel, which probably reflects an API rename in BaseDetailsItem. The first item still gets no previous item. Tests should pin down three things. A change item appears only before a following section that has change info. The last section never adds one. Item linking keeps its order.